The fans list endpoint trusts the merchantCode request parameter, so any logged-in merchant can pass another merchant's code and see that merchant's fans count, deal money and fan records. The list should only ever show the caller's own fans, whatever code is supplied.

Today FansController.list takes merchantCode straight from the query string and uses it, together with the time range and paging, to build the PageFansVO. Nothing ties the code to the caller's session, so the query parameter decides whose fans come back. The codebase already has UserAppService available in the userApp package, and queryUserAppByToken() gives the current user's record with its merchant code. I'll inject it and overwrite merchantCode at the top of list with the token-derived value. I'm not dropping the parameter from the signature, because existing clients still send it and should keep working. The alternative of comparing the supplied code and rejecting a mismatch is stricter, but it changes response behaviour for existing clients.

In the test I keep the owner's view, two fans and 140.0 deal money. Then I add a second user who gets their own merchant and store through merchantWithStore, has that user request /fans with the first merchant's code, and assert fansCount is zero.